Several methods use vague local and parameter names such as `str` and `obj`. `ResponseListener.handleResponse` is one of them. These names make the code and its doc comments harder to read. Rename them to say what they hold, without changing any behaviour, so the response-handling and utility code is easier to follow and maintain.

`handleResponse` takes the raw reply as `str`. It logs it, stores it with `setMsg`, and parses it with `JsonParser` to read the "code" field. The name says nothing about the value, and the doc comment uses `str` as well. I'm renaming the parameter to `response` and updating the comment together with the code so the two stay in step. Parsing, the check against 200, and the callback rules stay as they are. The same kind of rename applies in a few other spots: the character table in `randomString` becomes `alphabet`, the JSON input of `hasDataField` becomes `json`, the reflectively created object in the route registration becomes `instance`, and a temporary variable that is only returned gets inlined.

These are only name changes and one inlined variable, so nothing should behave differently. Callers pass arguments by position, so the rename shouldn't affect them, but I'll still build the project to be sure. Existing tests should pass unchanged. If any test is needed, it should confirm that a 200 reply and a non-200 reply still lead to the same callbacks as before.